In the user answers list, the call duration shown as minutes and seconds is wrong on devices set to time zones with a non-whole-hour offset from UTC, such as half-hour offsets: the minutes are shifted. The duration should read the same on every device.

The adapter takes `item.getCalltime()`, multiplies it by 1000, and formats that value with a `SimpleDateFormat("mm:ss")`. The formatter treats the number as an instant since the epoch and renders it in the device's default time zone. For zones whose offset is a whole number of hours this is invisible, because only minutes and seconds print. For an offset like +05:30, though, the extra 30 minutes land in the minutes field, so a 90-second call shows "31:30" instead of "01:30". The value is a duration, not a moment in time, so no zone offset should ever apply.

The smallest fix is to pin the formatter to UTC before formatting. That keeps the existing formatting path and the output exactly as before for whole-hour zones. Computing minutes and seconds by hand would also work, but it would change more code than the bug needs. How hours are handled is not addressed here. A test should set the default zone to a half-hour offset and check that a calltime of 90 formats as "01:30".